The collector record classes hard-code the same magic numbers in several places. The width of the record length prefix (5) appears repeatedly in BaseRecord's serialization paths. The 255-character limits on application user and user-defined fields are repeated in ServerRecord and ClientRecord. If any of these sizes ever differs from what the reader expects, every literal has to be found and changed by hand, and one that is missed leaves the writer and the reader disagreeing. The limits should be defined once, in the shared constants, and referenced everywhere they are used. Behaviour must stay the same.

BaseRecord writes the message length into the first five characters of the record. In the byte path, it subtracts 5 from byteArray.length to get the count. It then computes offset as 5 minus the count's digit length and writes the digits right-aligned over the zero placeholder. The char path repeats the same arithmetic with lengthStr. The third path sets lengthHeaderSize to 5 and strips that header. These five uses of 5 all mean one thing: the width of the length field. Nothing ties them together. I'll replace each with BaseConstants.INPUT_RECORD_LENGTH_NUM_OF_BYTES from the shared package and import it. That puts the field width in one place, next to other shared constants that the reading side can probably use too, though I still need to check how the reader sizes its prefix.

The same applies to the 255 limits. ServerRecord truncates to 255 and ClientRecord truncates to 254 via 255 - 1. I'll keep that off-by-one exactly as it is and only express it as USER_DEFINED_MAX_SIZE - 1 or APPLICATION_USER_MAX_SIZE - 1. Splitting the limit into an application-user constant and a user-defined constant lets them diverge later without touching the call sites.

A test should confirm that the output is unchanged. A 120-byte record must still get "00115" in its prefix, and the char-based and header-stripping paths must give the same results. The truncation lengths must stay the same for both record types. The constants must equal 5 and 255.